When someone edits an existing support request and changes the amount of one of its other charges, there is no check that the new amount reaches both the charges list and the saved request. This is a billing value, so a change that is silently dropped would be costly. Coverage is wanted that shows the edited amount appears in the list and is what gets saved.

The test class already opens existing requests in edit mode through editOf, and it reads the saved payload with savedOf and the visible text with texts. The EXPENSES fixture has a "#" placeholder, which I fill with a request number. What is missing is a test for the other-charges path. In that path I go to the "other" fragment, tap the first row of listViewOthers, change et_price_value to "15.00" and press btnSave. The flow probably stays on the charge detail fragment for a short time before it returns to SupportNewOtherFragment. So I poll with idle(1), up to 200 times, until that fragment is showing again, instead of using one fixed wait.

After the flow returns, I check two things. First, row 0 of the charges adapter contains "15.00". Second, in the saved payload, the first serviceRequests entry's first otherCharges item has chargeAmount.requestedAmount equal to "15.00". Checking both matters, because the list and the saved payload could each be built from separate state. I am assuming the first list row matches the first saved charge; that still needs a look at the fixture. SupportConstants.IS_IN_EDIT_MODE is a static flag that editOf probably sets. I reset it to false at the end so it does not leak into later tests. No production code changes for this test.